Several names in the code mislead readers, and some methods add steps that do nothing. Examples are a method parameter called `attribute` that holds a scan result, and a local that exists only to be returned. The naming should say what each thing holds, with no change in behaviour.

In the adapter, `onCreateViewHolder` inflates the item layout and stores the holder in a local `viewHolder` only to return it on the next line. `MyHolder.setListen` takes a `ScanResult` but names it `attribute`. Its click listener builds the torrent path from that object's file path, `File.separator` and file name, then posts an "open_torrent" `MessageEvent`. The wrong name makes readers think the holder deals with file attributes. I can return the new holder directly and rename the parameter to `scanResult`. Both are local edits: the event name, the path string and the layout inflation stay the same.

The same cleanup goes on elsewhere. `Sha1Hash` gets names like `readTorrent` and `getFilesByTorrent`, and in `UpdateVersionUtils` `positionButton` becomes `positiveButton`. Each private or public rename needs every caller updated, so I still need to check the callers of the renamed `Sha1Hash` methods. No new test is needed. The build compiling, and tapping a scan result still opening the same path, confirm nothing changed.